The bank card upload screen still submits the card photo and branch through the old ApiClient wrapper and broadcasts the upload result through the EventBusUtil wrapper. Other account screens are moving to the project's StringHttp client and the greenrobot EventBus default instance. This screen should match them so account events keep reaching every subscriber the same way.

Today MyBankUploadActivity checks that a bank branch is chosen, showing "请选择开户支行" and returning if not. It then calls ApiClient.getApi().uploadBankCardPhoto with the account id, the first photo path and the branch id. On a good response it finishes and posts an AccountEvent with bankUploaded set to "true" through EventBusUtil.getInstance(). The need is consistency. The consignee, protocol and signing screens are switching to StringHttp.getInstance() and EventBus.getDefault(). Any screen left on the old wrappers keeps those wrappers alive, and its events could go to a different bus than the subscribers listen on.

The matching StringHttp method is changeBankImg, and it takes the same three arguments. The HttpSubscriber, the success check and the ordering stay as they are: finish first, then post the event. Only the two imports and the two call sites change. I need to confirm that changeBankImg returns an observable of BaseBeans<Object>. A test should check that a successful upload posts exactly one event on the default bus with bankUploaded set to "true".